The group info view in the user center formats its member and post counts through a shared utility class from the base library. The module is being weaned off that grab-bag class. Count formatting for groups should come from the user center's own helpers, and the visible text should stay the same.

Today GroupInfoView fills membersView and postsView by passing group.getMemberCount() and group.getPostsCount() through CommonUtils.formatCount. It then drops the result into the nuc_members_format_count and nuc_posts_format_count strings. Those two calls are its only tie to com.solnevel.living.base.utils.CommonUtils. The same untangling is going on elsewhere in the module, where callers move to DeepLinkNavigator, DialogHelper, DisplayUtil and LoginHelper. So here I route both counts through UserCenterUtils.formatNumber and delete the CommonUtils import. I keep the formatting inside this module's helper rather than writing a formatter into the view.

The null guards stay as they are. One quirk remains: the posts branch checks getPostUpdateQuantity() but formats getPostsCount(). I'm not touching that here, but it deserves a look. I still need to confirm that formatNumber accepts the same argument type and abbreviates large counts the way formatCount did. A test should bind groups with small, thousand-range and very large counts, and check that the members and posts labels match the old output.